The HY video player is broken in two ways. After playback starts, the player does not receive the bus events it subscribes to. Removing a video layout can also crash, or act on the wrong player, if the player is released or swapped before the main thread runs the removal. Both should work reliably.

The state handler that calls `ArkUtils.register(this)` sits inside a callback, so `this` probably means the anonymous listener object and not the `KiwiHYVideoPlayer`. The player's own subscriber methods are then never registered, and the unregister path likely misses too. Qualifying it as `KiwiHYVideoPlayer.this` registers the player itself. In `removeVideoLayout`, the lambda posted with `KHandlerThread.runOnMainThread` reads `mVodPlayer` only when it runs. By then a release or a new player may have nulled or replaced the field. So I capture the current player in a final local before posting. Then the layout is removed from the player it was attached to. The `this` in the log line is already the enclosing player, since lambdas don't rebind it.

If `mVodPlayer` is already null when `removeVideoLayout` is called, the posted runnable will still fail. The surrounding try only guards the posting, so that case still needs a look. The other `KiwiHYVideoPlayer` variant, built on `AbstractKiwiVideoPlayer`, has the same two patterns and needs the same fix. Tests should check that the player instance is what gets registered. They should also check that a removal posted before the player field changes still calls `removeVideoView` on the original player.